Several Robolectric test classes each carry their own hand-written routine that walks a dialog's view tree to find a text and click it. The exit-screen test and the viewer-deletion test do this in slightly different ways. The exit-screen test skips views that are not shown and keys them by text in a map. The viewer test checks only visibility. Because of this, the tests disagree on what counts as "on screen", and every new dialog test copies the code again. The tests should share one way to locate visible dialog text and press a button by its label.

Today ExitScreenTest builds a HashMap from text to TextView through a recursive collect over the dialog's decor view. It adds a TextView only when isShown() is true. If a TextView is not shown, collect goes no further. If it is a ViewGroup, collect goes into the children. The test then checks containsKey and calls performClick on prompt.get("Install"). If the label is missing, that lookup gives null, and the test fails with a bare NullPointerException rather than a clear message. ViewerJobsTest has a separate find that compares text and requires getVisibility() == VISIBLE. That check looks only at the view itself and not at its ancestors, so it is a looser test than isShown. Two helpers with different visibility rules is the real problem.

I plan to move the search into a shared EditorFixture with find(root, text) and press(root, label). Both test classes already import from the bueno.PipCamera.PhotoEditor package, and these tests can use it. I could promote one of the existing helpers as it stands. The map version loses duplicates, since a later view with the same text overwrites an earlier one, and it also rebuilds the whole map on every query. A first-match search that returns the view or null is simpler. I will make press fail with an assertion naming the missing label instead of throwing an NPE. I still need to settle which visibility rule EditorFixture uses. isShown is probably the right one, because an alert dialog can hold hidden title or message views.

In ExitScreenTest I will replace dialogTexts and collect with a small dialogRoot(). It still asserts that the latest dialog is showing and then returns its decor view. Every lookup now calls dialogRoot() again. That matters after "Install", because the "Thank You!!" check must read the newest dialog and not a stale one. The ViewGroup import in that file becomes unused. ViewerJobsTest drops its private find and calls EditorFixture in answerDelete and in both result checks. Other tests that walk dialogs probably need the same treatment.

The tests should keep their current meaning. Clicking row 1 shows the install prompt naming the app, Install starts the market URI and then shows thanks, and Not Now closes the dialog without starting anything. The delete flows should show "Cancelled!" or "Deleted!" as before.